The effector classes parse their parameters through single-use temporary variables that add noise without meaning. In Service, the output XPath is read by re-indexing params[2] even though the parameter whose name was just checked is already held. Tidy this up without changing behaviour.

Across the effectors, each XPath parameter is read into a temporary Object, such as tmpInputXPath, tempOutputXPath or writeLocationXPath, and then immediately passed to EffectorUtils.getXPath. File paths follow the same pattern with fileXPath.selectString feeding FileUtils.makeAbsolute. Inlining these calls reads more directly. The getXPath call still sits inside the same try block, so an XPathException still becomes the same IncorrectParameterException message.

Service needs the most care. Inside the branch that skips a third parameter named CACHE, the code checks param.getName() but then reads the value from params[2]. That is probably the same object, but tying the name check and the value read to one variable removes the risk of the two drifting apart. I should confirm where param is assigned. cacheStartingIndex must still be incremented only when the output XPath is consumed.

Tests should pin down three things. Service with and without a cache third parameter should produce the same output XPath. Each effector should still report its original error text for a bad XPath. FileInformation should keep its null guard after listFiles.